The list screen's key handler and paint code mix two styles. Soft and arrow keys are matched by raw numeric codes like -6 and -7, while the keypad keys use named constants such as KEY_POUND, KEY_STAR and KEY_NUM5, and most draw calls spell out anchor combinations like Graphics.TOP|Graphics.LEFT. This makes the switch hard to scan and out of step with the rest of the project, which is moving to plain numeric key codes and anchors. The keypad and anchor values should be written the same way as the existing raw codes, with behaviour and layout exactly unchanged.

Today keyPressed switches on a mix of raw negative codes for the soft, select and arrow keys and inherited Canvas constants for the keypad: KEY_STAR next to -6, KEY_POUND next to -7, KEY_NUM5 next to -5, KEY_NUM6 and KEY_NUM4 next to -4 and -3, KEY_NUM8 and KEY_NUM2 next to -2 and -1, and KEY_NUM0 by itself toggling compact. keyRepeated also compares against KEY_POUND so that holding # does not reopen or close the menu. In paint, most drawString and drawImage calls pass Graphics.TOP|Graphics.LEFT, and the title and lower line pass Graphics.TOP|Graphics.HCENTER. Nothing is broken. The need is consistency: one convention for key codes within the switch, and the same convention the neighbouring classes are adopting.

I use the ASCII values the MIDP constants stand for: 35 for '#', 42 for '*', 48 for '0', 50, 52, 53, 54 and 56 for '2', '4', '5', '6' and '8'. I add a short character comment on each case label so the meaning stays readable without the constant name. For the anchors I fold the bit sums: TOP is 16 and LEFT is 4, giving 20, and TOP with HCENTER (1) gives 17. Because these are the exact values the constants already hold, the compiled behaviour does not move. A key that matched before still matches, and text and icons land on the same pixels.

I could have gone the other way and replaced the raw negative codes with named constants. But the soft-key codes have no standard names in the API, and the rest of the project is settling on literals, so literals are the direction that actually unifies things. I also keep the inline comments brief. They label the character and do not restate the value.

I keep the edge cases in mind. The switch must not gain duplicate labels. The numeric set is -6, 42, -7, 35, -5, 53, -4, 54, -3, 52, 48, 56, -2, 50 and -1, and all of these are distinct. The fall-through pairing has to stay intact: -6 with '*', -7 with '#', -5 with '5', -4 with '6', -3 with '4', '8' with -2, and '2' with -1. In keyRepeated the test must stay "not equal to 35" so a held # is still ignored while every other held key repeats. A few anchors in this file are left in their named form: the Graphics.TOP|Graphics.RIGHT right-aligned soft-key labels and the Graphics.LEFT|Graphics.TOP image in the exclusive row. So this file still references Graphics and keeps that dependency.

Elsewhere the same cleanup runs in parallel. KeypadView registers its keys by code and now uses 49 through 57, 48, 35 and 42, so it can drop its Canvas import. Its comment about the case-toggle key now refers to code 35 instead of KEY_POUND. FileBrowser's icon anchor becomes 20, which makes its Graphics import unused. PageScreen and BufferTextBox lose imports that no longer have users. Any other class that shares key codes with this screen probably deserves a look so the codes still agree.

A test should pin down that each keypad code drives the same branch as its paired soft or arrow key: star and -6, pound and -7, 5 and -5, and so on. It should check that 48 toggles compact, and that keyRepeated with 35 does nothing while another code is forwarded to KeyPressed. For painting, a rendering check of a list in IMPLICIT, EXCLUSIVE and multiple modes, with the menu open and closed, should produce identical output to the current build.